Every successful HTTP reply in HttpUtils is passed on to the response listener with the return code hard-coded to "S" and the message "returnMsg". Whatever the back end actually reports is lost. Callers therefore treat a server-side failure as success and never see its error message. The listener should receive the real result code and error text from each reply.

Right now the success branch of the MR_JsonObjectPostRequest callback parses jsonResponse into model.response with Gson. It then ignores the body when it builds the status and always passes "S" and the placeholder "returnMsg" to mResponseListener.onResponse. A reply that carries a failure result is therefore indistinguishable from a real success. Downstream, such as the BocPay flow, probably branches on that code and would go on with an empty or bad order instead of reporting an error. I read the status straight from the JSON: result becomes the return code and error_msg becomes the message.

I use optString with an empty default so that a reply missing either field gives empty strings instead of throwing inside the callback. Listeners that compare against "S" probably still work when the server sends that value, but how they treat an empty code still needs a look. A test should check that a failing result and its error_msg reach the listener unchanged, and that a reply without those fields gives empty strings.